The support phone number for the "call" menu action is hardcoded separately in the reports overview screen, the rewards screen and the catalogue screen. Changing it means editing each screen and risks them drifting apart. All call actions should dial one number that is defined in a single place.

Today the call menu item in ReportsOverviewScreen builds an ACTION_DIAL intent with the literal "tel:18005550100". RewardFragment and CatalogueFragment repeat that same literal in their R.id.action_call handlers. Nothing ties the copies together, so updating the support line is a search-and-replace that can easily miss one. I'll move the number into a shared constant, CONTACT_US_PHONE on an AppConstants object in a constants package, and have each screen build its Uri from "tel:" plus that value. I considered a string resource, since the code already uses R. But a plain constant keeps the Uri construction identical in all three places and needs no Context lookup.

The behaviour stays the same. It is still ACTION_DIAL, so no call permission is involved, and the constant must hold exactly the same digits. I should also search the project for any other "tel:" literals that still need converting. A test should pin that the dial intent's data equals "tel:" plus the constant, and that the constant matches the current number.